In the privacy confirmation dialog, the privacy policy link and the personal information link both open the user agreement page. Each link should open its own document, so users who tap them see the privacy policy or the personal-information terms they expect.

Inside PrivacyConfirmDialog, two ClickableSpan instances, privacyPolicy and personalInformation, each call WebViewAc.startActivity with mContext and the same agreement URL ending in userDoc. That is probably a copy-paste leftover. Whatever label each span is attached to, tapping it lands on the user-agreement page. The fix is to point each span's onClick at its own route under the same agreement base: privacy for privacyPolicy, and personAuth for personalInformation.

I keep WebViewAc and the inline string literals as they are, rather than pulling the URLs into constants or resources. A routing fix is all that is needed here. Whether another span in this dialog should still point to userDoc needs a look. The new routes also need to actually exist on the docs site. A test should check that tapping each span starts WebViewAc with its own URL and that the two spans no longer share one.